The program-time dialog uses bare numeric resource IDs for its three list entries and its title. This makes it hard to read and to check, and it breaks as soon as the resource table is regenerated. It should refer to its strings through the app's R class, as the other screens are being moved to do.

Right now ProgramTimeDlgFragment fills its adapter with three strings fetched by raw integers: 2131820904, 2131820905 and 2131820906. The first one is passed through String.format with the current time formatted as "HH:mm". getTitle returns the literal 2131820702. Those numbers only hold for one particular build of the resource table. Any added or renamed resource can shift them, and then the dialog quietly shows the wrong text, or the call fails. Nobody reading the code can tell which text is meant.

The fix is to import com.seldeno.app.R and use named string constants, the same approach used elsewhere in this cleanup. Behaviour stays the same. The first entry still takes exactly one placeholder for the time, and the time is still read when the list is filled. The string names I plan to use are program_time_now, program_time_tonight, program_time_choose and program_time_title. I still need to check that these exist in the string resources with the same texts. In particular, program_time_now must keep its single format placeholder. A simple check is that the dialog shows the same title and three entries as before.